Rotating the phone while waiting for the SMS breaks account registration and password recovery. The user types a phone number, requests a code, turns the device while reading the SMS, then enters the code on the rebuilt screen. After that, the next step either never opens or opens without knowing which phone the code was sent to. Entering the code after a rotation should work exactly as it does without one. Registration should continue to account settings with the typed phone number passed along, and password recovery should continue as it normally does.

Rotation rebuilds the activity, and the new instance of RegisterAccountActivity or PasswordRetrieveActivity starts with empty fields. mPhone, the phone the code went to, is probably only set during the phone-check step. So after a rotation it is gone when the code is submitted, and whatever reads it later sends the wrong phone onward. For registration there is a second problem. The shared HTTP request manager probably still points its listener at the destroyed activity, so the code-check reply goes to a screen nobody sees and the new screen never moves on.

The smallest reliable fix is in codeCheckedData in both activities. At that moment the current instance has the phone from the field, so I assign it to mPhone there. In the register screen I also call setmListener(this) before sending codeCheckedData, so the reply comes back to the live instance. An alternative is saving mPhone in onSaveInstanceState and restoring it. That misses the case where the user retypes the number, and it still leaves the stale listener, so rebinding at the point of use is simpler. For password recovery I only restore the phone. Whether its reply path also needs rebinding is worth a check, but the test will show it.

In LoginTest, registerWithSmsCode and forgotPasswordResetsAndLogsIn currently use start(), which gives no controller to recreate. I switch both to Robolectric.buildActivity(...).setup() and keep the ActivityController. In each flow I recreate the activity after the code has been requested and before the code is typed for the final submission, then keep working on the new instance. In the register test I also assert that the AccountSettingsActivity intent carries "13900139000" as the "phone" extra. That checks the right phone survives the rebuild, not just that some screen opened. The recovery test keeps its check that phoneCheck was served once, though that check runs before the rebuild.